Several activities and adapters carry names copied from other screens. The comment list's onResume reads its "commentListDirty" flag into a variable called pmListDirty, which suggests a private-message list. These copied names should be made to describe what they actually hold, so readers aren't misled. Behaviour must not change.

In CommentList.onResume the code reads the "commentListDirty" boolean preference, with false as the default. If that value is true and paginableListAdapter is non-null, it calls refreshData and sets the flag back to false. The local holding the flag is named pmListDirty. That name looks copied from a private-message list and gives no hint that it is about comments. The same leftover shows up in the album screens, where the listener factories are called createMemberServerRequestListener, and in BlogListAdapter, whose list parameter is named posts.

I'm renaming the local to commentListDirty, matching the preference key it reads. Nothing else changes: the default, the null check on the adapter and the reset after refresh all stay as they are. I'm not pulling the dirty-flag pattern into a shared helper, because that would change structure in what should be a pure rename. A test isn't needed beyond confirming the code compiles and that returning after a post still reloads the list once.